The list view used on our notice, plan, questionnaire, rating and story screens has its loading-state calls named with single letters (a, b, c, d). Reading a screen, nobody can tell whether a call shows the spinner, reveals the list or stops the "load more" footer. We want these calls to have descriptive names so the loading flow on each screen can be understood and reviewed. Behaviour should not change.

In Notices, the setup code calls recyclerView.a() right after creating the request helper, which starts the initial progress state. The more-listener calls d() when noMore is set, and the load task calls d() again when the response is null or has no "data" array. b() runs once the parsed notices are bound to the adapter. Reading these uses alongside the other screens, the meanings are consistent: a starts the full-screen progress, b switches to the list, c starts the load-more indicator (RatingRecordActivity calls it in onMoreAsked), and d ends it. I will rename them to showProgress, showRecycler, showMoreProgress and hideMoreProgress. I prefer a straight rename over wrapper methods or comments because keeping both names would leave two ways to do the same thing.

The list view class itself probably has to change with this, and that still needs a look. Every caller has to move in the same step or the build breaks, so I'll search the whole project for remaining calls on this view type. PhysicalExaminationActivity also calls adapter.a(...), but that is on a different class and stays as it is. Notices never uses c(), so it only needs the other three. Nothing should behave differently, so a successful build plus a check that the progress-then-list sequence on first load still works is enough.